The model classes do their null and equality checks through several different helper classes. LocationInfo uses util.Preconditions.equal, other classes use app.checks.Preconditions or checks.Preconditions, and the method names differ between them. This should all go through one helper, the Kotlin runtime's Intrinsics, so the checks behave the same in every class and are easier to maintain.

LocationInfo.equals first checks the type of the other object and casts it. It then compares label, subtitle, detail and selected one by one with util.Preconditions.equal and returns false on the first mismatch. The related classes follow the same pattern but call equalsSafe or areEqual on different Preconditions classes. There is no single place that defines how nullable fields are compared. I am switching LocationInfo to kotlin.jvm.internal.Intrinsics.areEqual, which does a null-tolerant comparison through equals. I am not keeping a project-local helper, because the other classes are moving to Intrinsics as well.

I am replacing only the import and the four calls. The field order, the cast guard and the odd Integer.parseInt("0") expression stay exactly as they are. I still need to check that util.Preconditions.equal treats null the same way Intrinsics.areEqual does. I also need to check how hashCode handles null fields. A test should compare two LocationInfo objects that have null and non-null values in each field, and confirm that equal objects report equal and differing objects do not.